The properties dialog keeps its owning activity in a public field named with the single letter `c`, which says nothing about what it holds and makes the width calculation hard to read. Give the field a descriptive name so the dialog's code is easier to follow, with no change in behaviour.

`MediaFilePropertiesDialog` stores the `Activity` passed to its constructor in a public field `c`. It uses that field when sizing the window, where it reads the display width in pixels and subtracts 8% of it with integer division. The single-letter name means nothing, and it is read twice inside that long expression, which makes the expression harder to parse. Renaming the field to `activity` matches the constructor parameter, so the assignment becomes `this.activity = activity`. I could instead drop the field and call `getContext()`, but keeping a typed `Activity` reference is the smaller, behaviour-neutral step.

The field is public, so I still need to check whether anything outside this class reads `c`. Any such reference would stop compiling and would need the new name. Within the class, the constructor assignment and both uses in the width expression change together. The sizing arithmetic stays exactly as it is, so the dialog width should stay the same. A test only needs to confirm that the dialog still opens at the same width.